The armor slots in the soul inventory menu accept any item: a sword or a block can go into the helmet slot. Each armor slot should take only an item that the target entity would equip in that particular armor position, as the vanilla armor slots do.

Today the armor slot class inside SoulInventoryMenu returns true from mayPlace for every stack, so only getMaxStackSize limits it to one item. The slot already knows which target entity it edits and which armor position it stands for, through target and armorIndex. What is missing is the check that ties the two together. I'd rather ask the entity itself, through getEquipmentSlotForItem, than keep my own table of item classes. That way carved pumpkins, elytra, modded armor and anything else the entity routes to a head or chest slot all follow the game's rules. The slot must have type HUMANOID_ARMOR and its getIndex must equal armorIndex.

The index comparison only holds if armorIndex follows the same order as EquipmentSlot's armor indexes, probably feet at 0 up to head at 3. I still need to check that against how the slots are built. An item with no armor slot falls back to MAINHAND, so it gets rejected, which is what I want. A test should check that a helmet is accepted only in the head slot, that boots are refused in the chest slot, and that a non-armor item is refused in all four.